The RecyclerView adapters' view holders still cast every findViewById result by hand, for example to TextView, CheckBox or SwitchCompat. Lint flags these casts as redundant, and they clutter the constructors. The bindings should read cleanly without changing which views are bound.

In StudentAdapter's MyViewHolder, txtName, txtRoll and txtAdmissionNo are each assigned from itemView.findViewById with an explicit TextView cast. The casts probably date from before findViewById was generic. It now infers its return type from the assignment target, so the cast adds nothing. The resource IDs and target fields stay exactly as they are. Only the cast goes. I'm not introducing view binding or a helper, since that would be a wider refactor than this cleanup needs.

The same pattern appears in AttendanceAdapter, CompetitionAttendanceAdapter, VisitorAdapter and ExcelAdapter, covering CheckBox, SwitchCompat, ImageView and LinearLayout fields as well. I'll strip those casts together so the adapters stay consistent. One edge case needs a look: the field types must still match the views in each layout, because a mismatch now surfaces as a ClassCastException at the assignment, just as it did with the explicit cast. There is little to test beyond a successful compile and each list inflating and binding as before.